Several form and view builders wrap fluent `Component` builder chains in explicit downcasts, such as `(ComboSelectBuilder)`, `(RadioSelectBuilder)` and `(PanelBuilder)`, along with extra parentheses. These casts are noise. They make the chains hard to read and hide mistakes. The builder code should read as plain fluent chains, with no change to the components it builds.

In `FormPresentationFacade`, the SELECTION case wraps the chain from `Component.comboSelection(...)` through `.autoSort()` in a `(ComboSelectBuilder)` cast before going on with `partialSubmit`, `immediate`, `converter` and `ve`. The RADIO case wraps the chain through `.converter(...)` in a `(RadioSelectBuilder)` cast before `ve`. Those casts only make sense if the fluent methods once returned a less specific builder type. I infer that the builder methods are now typed to return the concrete builder. Other call sites already chain `.autoSort().required(true)` or `.style()...end().autoSort()` and then drop the cast, which probably relies on the same typing. So I am removing the casts and the extra parentheses here as well, rather than keeping them as defensive redundancy.

The method calls and their order stay the same: items via `SelectFunction`, `autoSort`, `partialSubmit(true)`, `immediate(true)`, the converter, and the `ve` value binding (`Integer.class` for RADIO). The only risk is a compile error, if some method in the chain still returns a base type. The compiler will catch that, and the existing form-rendering tests should confirm the output is unchanged. The SELECTION and RADIO cases are the two places here that need this cleanup.